The hex conversion in SignatureUtil gives the wrong string. Every high nibble lands in the first half of the output and every low nibble in the second half, so the signature hex never matches the standard per-byte encoding. Each byte should produce its two hex digits next to each other, high digit first.

Right now bytesToHex allocates a buffer of len * 2 and runs two indices. i walks 0..len-1 and gets the high-nibble digit. j starts at len and gets the low-nibble digit. The length comes out right, but the layout is all high nibbles followed by all low nibbles. For two bytes 0xAB 0xCD the result is "ACBD" where it should be "ABCD". Any comparison against a digest or signature encoded the usual way will fail.

The fix is to drop j and write byte i's digits to positions 2*i and 2*i + 1. I keep the existing nibble extraction, since `>> 4 & 0x0F` already masks off the sign extension on negative bytes. An empty array still gives an empty string. A test should pin down multi-byte input such as {0xAB, 0xCD} and values with the high bit set. Callers that stored or compared hex strings made by the old layout probably need a look.